The feedback click listener still reads the app config through the old accessor, and that accessor is going away as the config and utility APIs are reorganized. It needs to use the current config-info accessor so it keeps compiling. Its behavior must stay the same: feedback opens only when score_guide is "1", and the dialog always closes.

The listener calls AppUtils.getInstance().getConfig().getInfo() three times in one guard. It opens FeedbackActivity only when the info is non-null, score_guide is non-null, and score_guide equals "1". Otherwise it skips feedback, and the dialog is dismissed in either case. The surrounding code is moving to new names, such as setConfigInfo on the config manager, so getInfo should become getConfigInfo here. The simplest fix is to swap the accessor name and leave the negated compound condition exactly as it is. I am not restructuring it into a cached local, so the boolean logic and short-circuit order cannot drift.

Edge cases stay the same: null info, null score_guide, or any value other than "1" only dismisses the dialog. I should check that getConfigInfo returns the same object type that exposes score_guide. A test should cover null info, null score_guide, "0" and "1", checking that only "1" starts FeedbackActivity and that dismissal happens every time.